Level 0's opening script does not play as it should. Its camera moves never reach the visible view, and its level bank carries no dialogue line. Starting the level should show the opening line while the camera eases ahead of the player, then hand control back. The play test should prove this happens before any walking begins.

Right now the script engine's camera commands read and write GameState.scrollX and scrollY. That covers the tag 13 jump, the stepped ease and the fallback when a coordinate is -1. The controller and the renderer, though, follow cameraX and cameraY, so a scripted pan probably never shows on screen. Keeping a second pair of fields in sync would only hide the mismatch, so I point the engine at cameraX and cameraY directly. The clamps to 88 and 94 stay as they are. The flag that stops updateCamera from following the player is named cameraLocked. Its uses should be checked and probably renamed to skipRequested, so the name matches what it does. Level 0's bank also needs its one dialogue row, and ContainerTest must then expect one row, not zero.

In PlayTest, after loading, I poll for up to 10 seconds. The loop runs while activeFrames is above 0 or currentText is still set. I record whether currentTextId ever equals 131072, which is bank 2, row 0. I also track the highest cameraX. The player stands at x 40, so a peak above 150 shows the camera really moved. At the end activeFrames must be 0, so the existing walking checks run with the script finished.